The dependency-definition classes, CardComponent among them, take their scope and parameters as the unclear types `ie.a_2` and `fe.a_2`. They should use Koin's own scope and parameter-holder types, so Koin module declarations can accept them directly and readers can tell what they receive.

CardComponent is a `Function2` from `ie.a_2` and `fe.a_2` to a BiometricPromptHolder. It ignores the second argument and builds the holder around a BiometricProvider it fetches from the first. Those two types say nothing about their role. Koin definitions are lambdas over `Scope` and `ParametersHolder`, so the class only fits Koin if those names happen to resolve to them. I import `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder` and use them in both the supertype and the `invoke` signature. The same swap is needed in PaymentDefinitions, ProfileDefinition, LoginDefinitions, EmptyStateDefinition, CodeTimerFactory, ViewStateFactory and probably further definition classes.

In those other classes the lookups become `scope.get(...)`. Here the call stays `scope.a<BiometricProvider>(...)`, and whether Koin's `Scope` has a matching member still needs a look before this compiles. A test should resolve BiometricPromptHolder from a Koin module that has a BiometricProvider bound. It should check that the holder is built around that provider.